The ReKycJobTest class still holds a leftover debugging helper that walks the view hierarchy and prints which views sit under a screen point. It is dead weight in the test suite and should be cleaned out so the tests stay focused and readable.

Inside ReKycJobTest there is a private function, dbg, that takes a View and a point. It gets the view's global visible rect and prints a "DBG" line with the class name, resource entry name, rect, clickability, visibility and alpha when the point falls inside. It then recurses into ViewGroup children. It was clearly written to work out which view was catching a click during some test failure. I don't think anything calls it now, but I still need to confirm that across the file before I delete it. If a test does still call it, that call goes too.

I'm removing the helper entirely rather than commenting it out or moving it into a shared test utility. It prints to stdout and asserts nothing, so it adds noise and no coverage. Nearby helpers such as flowFragment stay exactly as they are, and so do the other files. No new test is needed. The existing tests should compile and pass unchanged, which is the only check this cleanup needs.